The view-binding factories for our onboarding and settings screens look up each child view through a helper called `e_2.V`, imported from `m7`. Nobody can tell from that name that it simply finds a child view by ID, so the binding code is hard to read and review. Every one of these factories should instead use the standard AndroidX view-binding lookup, so the code says plainly what it does. Behaviour must not change: views are checked in the same order, and a missing view is reported by the same ID.

In this binding class, `fragment.requireView()` is walked one required child at a time: `btn_access`, `btn_lite_mode`, `constraintLayout`, `iv1`, `sw_enable`, `tv1`, `tv_justification`, `tv_msg` and `tv_title`. Each is fetched with `e_2.V(requireView, id)` and cast to its widget type. Before each lookup the local `i` is set to that ID. The lookups are nested null checks, so the first missing view drops through to the throw with `i` naming it. Only when all nine are present is the root cast to ConstraintLayout and the binding built. The problem is not a malfunction. `e_2.V` is an unclear name that hides a plain child-by-ID search, and the same pattern appears in several sibling factories.

I will replace each `e_2.V` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the `m7.e_2` import for it. That call has the same shape: a root view and an ID in, a nullable View out. The casts, the null checks and the `i` bookkeeping can therefore stay exactly as they are. I could instead wrap `e_2.V` in a better-named local helper. But the library method already exists and is what generated bindings normally use, so a new indirection would add nothing. I'm not restructuring the nesting into a loop either. That would risk changing which ID is reported, and the goal is to leave behaviour untouched.

The thing to confirm is that `e_2.V` really behaves like `findChildViewById`. It probably performs the same search of the child hierarchy and returns null when the ID is absent. It needs a look before I rely on it, because a difference in search scope would change which layouts pass. The class-cast behaviour is unaffected, since the casts are untouched. The same swap has to be made in the other binding factories that still import `m7.e_2`, including OnboardingAllowAccessBindingFactory, OnboardingBindingFactory and the scanning fragment's inline binding. After that, `m7.e_2` may be left without callers, which also needs checking. The viewbinding artifact must already be on the classpath, which it probably is.

A test should inflate each layout and confirm that the binding builds with the same view instances as before. It should also remove one required view at a time and assert that the exception names that view's ID. That includes views that are looked up but not passed into the binding, because those must still cause the throw.